Giving a node a modifier that is an ActionTarget but not itself a Modifier leaves the node holding an object its modifier chain cannot be built from. Any such target should be treated as one element after the empty modifier. Separately, the node carries unused fields that should go.

Today setModifier stores whatever ActionTarget it receives and swaps only null for Modifier.EMPTY. It then detaches the old chain, clears chain.head and chain.tail, and rebuilds the chain from this.modifier. A bare ActionTarget that is not a Modifier ends up stored as the node's modifier, and the rebuild probably cannot walk it the way it walks a real chain. I want to keep a Modifier as it is and wrap anything else by calling Modifier.EMPTY.then(target). That way the field always holds a Modifier. Null now takes that same path, so I still need to check that then(null) returns the empty modifier rather than failing or adding an empty element.

I am also dropping measurePolicy, locals and keyHash, since measuring does nothing here. The class comment loses the mention of the measure policy and locals to match. I still need to confirm that nothing elsewhere reads or writes these fields. A test should show three things: a plain ActionTarget comes back from the modifier field wrapped in a Modifier, an existing Modifier is kept unchanged, and null yields an empty chain.